Error messages in the MPI index backup service are built with verbose StringBuilder chains, for example the restore-failure ("恢复失败") and backup-failure ("备份失败") texts and the log line for a failed backup-list fetch. This makes simple messages harder to read and maintain. The messages should be written in a plain, readable form while producing exactly the same text, error codes and logging as before. The same cleanup applies to similar spots in the other MPI services and request handlers.

Right now the restore and backup methods catch IOException and ModelDataOperationException. They log the exception, then throw a ServiceException whose message is built as new StringBuilder("恢复失败:[").append(e.getMessage()).append("]").toString(), with a matching "备份失败:[" form for backup. The code is 5002 for IOException and e.getCode() for the model exception. The backup-list path has a FileNotFoundException branch, and it logs through another single-use builder before throwing 4004. None of these builders is reused or appended to in a loop. A single `+` expression gives the same result, and the compiler already turns it into builder or concat code, so the explicit form adds noise and no speed.

I am rewriting each one as plain concatenation and changing nothing else: same codes, same logging calls, same cause passing. One edge case is a null e.getMessage(). Both StringBuilder.append on a null String and `+` render it as "null", so messages stay byte-identical. The same holds for the String.valueOf(typeCode) pattern in MPIChangeLogService. A test should pin down the exact message text, for example "恢复失败:[msg]" and "备份失败:[msg]", including the null-message case. It should also check that the 5002 and e.getCode() codes carry through unchanged. I will apply the same rewrite in the other services and handlers that use this pattern.